The payment section in AddBillingView slides past its target during its 400 ms slide animation. It overshoots by its own left offset, then visibly jumps back when the animation ends. It should glide straight to the target x and stop there, with no end-of-animation snap.

Right now paymentAnimator animates View.TRANSLATION_X to toX. Translation is added on top of the view's left, so the section travels to left + toX. With left 16 and toX 16, for example, it lands at 32. Then onAnimationEnd calls setX(toX), which yanks it back to 16. That correction is what shows up as the jump. The cause is that toX is an absolute x position but it is fed to a relative property.

I could subtract paymentSection.getLeft() from toX and keep animating translation. That is more fragile, though, because left has to be read at the right moment. Animating View.X directly is simpler, since it already means left plus translation, so the end value is toX. I'll keep the setX(toX) in onAnimationEnd as a harmless guarantee of the exact final position, and reword the comments so they no longer describe an overshoot. A test should check that x during and at the end of the animation never goes past toX when left is nonzero.